The reporting code spreads the same raw values across several classes. The SharedPreferences key for the "install already reported" flag is typed out in two places in ReportData, and other classes do the same with their own keys. The retry cap of 5 and the 6-second wait after a failed report are each written twice. Changing one of these means finding every copy, and one mistyped key would quietly break the once-only install report. These values should each be defined once in a shared place, and the SDK's behaviour and stored data must stay exactly as they are.

ReportData reads and writes its persisted install flag under the literal "GalvaFenInstallReported". initReportedEvent reads it, and addData writes it when the first Install event is queued. The upload loop hardcodes two more values, each in two places. A failed record is deleted once getReportCount() is at least 5, and the thread then sleeps 6000 ms. Both happen on the failure branch and again in the catch block. ValneMexData and BatchPerserveData repeat the same pattern with their own keys, "GalvaFenGPUObationState" and "GalvaFenBatchLocalData". EncrypTionUtil keeps its IV string in a private field.

I want each of these values in a single place, so every class should reference the project's shared constants holder instead of its own literal. This beats adding private static finals to each class. A per-class field still lets two classes spell the same key differently, though each of these keys is read from only one class.

Values have to be carried over exactly. If the install key's string changes even slightly, existing installs lose their stored true, and an Install event is queued again on the next launch. The GPU flag and the batch cache would fail the same way. The retry check stays a >= comparison against 5, in both the normal failure branch and the exception branch. Both sleeps stay at 6000 ms, and the "次数达到5次" and "6秒" comments stay accurate. I'll update the Javadoc on mark_install so it names the shared key instead of the literal. Files that now reference the holder need its import, and any other class that still uses these literals probably needs the same update.

A test should check that each shared value equals the literal it replaces. It should also check two behaviours. First, after the flag is stored, a new ReportData instance refuses a second Install event. Second, a record is deleted once its report count reaches the retry limit, and not before.